The bookshelf adapter in the main screen is written against type and method names that are unclear (such as N_2, o0_2, j, i, c, g and a_2.m()). Nobody can tell what it overrides, which makes it hard to read or safely change. The main fragment also casts the pager's adapter to MainPagerAdapter rather than BookShelfAdapter, the class that actually builds the pages. The adapter should be written against the standard RecyclerView, Navigation and Lifecycle APIs, and the fragment should refer to it by its real name. Shelf refreshes, counts and loading indicators must behave exactly as they do today.

Right now BookShelfAdapter takes a navController typed as n_2 and a lifecycleOwner typed as u_2, and extends N_2<o0_2>. Its overrides are named j, i and c. Inside bind it reads holder.b() as the index, and notifyBookShelfChanged calls g(index). From how these are used, I read them as the RecyclerView adapter contract. j inflates a GridRefreshBinding and returns a BookShelfController, so it is the view-holder factory. i binds a shelf to a holder. c returns bookShelves.size, so it is the item count. g is called with the index of a matching shelf, so it is the per-item change notification. I read a_2.m() as the e-ink check, because it decides between showing loadingBar and showing progress. The fragment then casts binding.pager.adapter to MainPagerAdapter in notifyBookShelfChanged and in the soft refresh path, and constructs a MainPagerAdapter when it builds a new adapter. That does not line up with the adapter class it actually uses.

Because the names are unclear, the adapter's purpose is hidden and any edit is guesswork. The fix is to rename each piece to its standard meaning. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the parameters become NavController and LifecycleOwner. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. g becomes notifyItemChanged, holder.b() becomes bindingAdapterPosition, and a_2.m() becomes EbookUtils.isEinkMode(). The two casts and the constructor call in MainFragment switch to BookShelfAdapter. Once they do, the calls they make, notifyBookShelfChanged and the bookShelves field in the soft path, resolve against this class.

The code suggests an alternative: bind with the position parameter instead of reading the index back from the holder. I am choosing not to, because the existing comment and logic both read the index from the holder. Switching could quietly change which shelf a recycled holder shows. So I keep reading it from the holder and only update the comment so it matches the real property name. The bounds check stays as it is. It binds only when bookShelves.size is greater than the index, and otherwise leaves the holder untouched. It checks only the upper bound, so it is worth confirming separately what happens when the holder has no adapter position. That is outside this rename. The bookShelves field still loads once from DBHelper at construction, and the fragment's soft path still compares against it.

Before relying on the names, I also need to confirm a few things elsewhere. BookShelfController must extend RecyclerView.ViewHolder and accept a NavController in its constructor. EbookUtils must expose isEinkMode with the same meaning as the old call. Nothing else in the project should still construct or cast to MainPagerAdapter.

Tests should check several behaviours. getItemCount must equal the number of shelves. notifyBookShelfChanged must notify only the index of the first shelf whose bookshelfId matches, and do nothing when none match. Binding with an out-of-range index must leave the holder unchanged. In e-ink mode loadingBar must become visible, and otherwise progress must. The fragment's soft refresh should still produce change, insert and remove notifications sized by the old and new shelf counts.